Two things on the home screen misbehave. If I pull to refresh the events list and switch to the news tab before the refresh finishes, the events spinner keeps turning and never stops. If I tap an upcoming event whose map is missing and the app goes to the background while it loads, the loading dialog should still close and the "map not found" message should still appear when the load fails. Both the refresh and the map lookup should finish cleanly, whatever tab is showing and whether or not the app is in the foreground.

When the home refresh finishes, the code that stops the spinner probably picks the refresh layout by which tab is visible at that moment, not by which one started the refresh. So if the user pulls swipyEventsRefresh and then taps the news tab, the stop call reaches the news layout and the events one keeps spinning. The map lookup for an upcoming event shows a dialog tagged "map dialog" and, on failure, dismisses it and shows the map_no_found snackbar. If the activity has been paused and stopped by then, a plain dismiss or fragment transaction probably either throws because the state is already saved or gets skipped, so the dialog stays and no message appears. Both spots still need a look in HomeFragment and whatever hosts the dialog.

For the spinner, I want the refresh path to remember the layout that was pulled, or simply stop every refresh layout it owns, instead of asking which tab is showing. Remembering the pulled one is more exact, but stopping both costs nothing and leaves no case open. For the dialog, dismissing with state loss allowed, or holding the result until the fragment is started again, fits better than dropping it, because the user should still learn that the map is missing. I need to check that the snackbar can still be shown with the activity stopped, and that the same callback does not also touch views of a fragment that has gone away.

In the home test I pull the events layout by hand with setRefreshing(true), call onRefresh from the top, wait for the new adapter with 3 items, click news, let the main looper run a few seconds, then assert the pulled layout is no longer refreshing. For the map case I click the second upcoming event, idle, pause and stop the controller, and wait until no fragment with the "map dialog" tag is left. Then I assert the snackbar reads map_no_found. The tests need assertFalse, Looper, SwipyRefreshLayout and Duration imports.